The sports SDK binding classes, including the one for item_dynamic_table_row_image, implement a view-binding interface and helper taken from com.inmobi.installer.logger instead of the standard AndroidX view binding library. They should use the standard interface, so they work with common AndroidX tooling and the SDK no longer depends on an unrelated logger package.

Right now ItemDynamicTableRowImageBinding implements ViewBinding2 and imports ViewBinding2 and ViewBindings from com.inmobi.installer.logger. Its only dependency there is the binding contract and the view lookup helper. That contract probably matches AndroidX's ViewBinding, which also exposes the root view. So I can point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and implement ViewBinding in its place. I don't need an adapter layer. The class keeps its private ConstraintLayout rootView and its layoutPlayerPic field, which exposes the included layout as a LayoutCommonPlayerBinding.

The same swap has to happen in every binding class that uses the old interface, such as LayoutMoreNewsBinding, LayoutTeamScoreBinding, LayoutProgressBarBinding and the weather and settings bindings. The build also needs the androidx viewbinding dependency, which I still have to check. Any caller that types a variable as ViewBinding2 must change too. A test should inflate the row layout, bind it, and check that getRoot returns the ConstraintLayout and that the nested binding resolves.